Our Robolectric server tests are flaky and repetitive around dialogs. Each test class clicks a field and then grabs whatever dialog happens to be latest, assuming it is the date or time picker the click opened. Some classes carry their own copy of a date-picking helper. When a home screen's loading progress dialog, or any other dialog, shows up in between, the wrong dialog gets cast or pressed. Logging in also returns the home screen while it may still be loading. I want login to hand back a screen that has finished loading. I also want shared, reliable ways to pick dates and times and to act on the dialog a particular click actually opened.

Today loginAs fills in the login form, clicks the button, waits until the login activity has started something, and returns that activity through next. The home screen may still be showing a ProgressDialog while its data loads. Tests that touch it right away can race the load, and that progress dialog can itself become "the latest dialog". The helpers elsewhere, such as press and the per-class pickDate variants in the staff tests, follow a click and then call ShadowDialog.getLatestDialog() to cast the result. That works only if nothing else has shown a dialog since, and a leftover or asynchronous dialog breaks it.

I want a dialog tied to the click that caused it. ShadowDialog.getShownDialogs() gives the list of dialogs shown so far, and I will probably read it straight before each click in the new helper. I plan to record its size, perform the click, and then scan only the entries after that index for the first instance of the requested type. If none appears, I throw an AssertionError that names the type. This is stricter than the latest-dialog approach: the dialog must be one the click opened, even if other dialogs appear alongside it. It assumes the picker is shown synchronously inside performClick, which holds for the current listeners as far as I can tell. pickDate and pickTime build on this. They update the DatePickerDialog or TimePickerDialog and click BUTTON_POSITIVE, and they take the field itself rather than relying on a separate earlier click.

For login, after next returns the started activity, I wait until no shown dialog is a ProgressDialog owned by that activity and still showing. The check needs both the owner match and isShowing, so that progress dialogs left behind by other activities, or ones already dismissed, do not block the wait. waitFor already asserts on timeout, so a screen that never finishes loading fails clearly.

The callers need updating as well. LearningStaffTest's press takes the clicked view and goes through opened, and its local pickDate goes away. StaffHomeTest and ContentStaffTest delegate to the shared pickDate. AcademicStaffTest passes the fields directly to pickDate and pickTime instead of the AcademicStudentTest static, and that class's own helpers still need a look. After these changes the existing flows, such as the month report, exam timetable and reminder confirmation, pin down the behaviour.